The comment repository no longer lines up with the photo lookup contract it implements: its comment-fetching methods carry names that contract does not declare, and the reactive chains and the list copy in the cache call go through unclear internal classes and one-letter methods instead of the public RxJava and Guava APIs. The repository should satisfy the contract and read clearly, with comment loading behaving as it does today.

Today `CommentRepository` marks `getComments(PlaceId)` and `getComment(PlaceId, CommentId)` with `@Override`. The lookup interface is moving to `fetch` and `fetchList` as its abstract methods, with `findPhoto` and `findPhotos` kept as default methods that delegate to them. So I rename both methods to match, or the overrides will not line up. The bodies build chains from `k.a.j0.e.c.l_2` with `.g`, `.v`, `.D(k.a.j0.e.e.n_2.j)` and `.p()`, which is hard to follow. I read them as a Maybe from a callable, a flatMap into a Single, conversion to Observable, and a fallback to an empty Observable on error. I write exactly that with `Maybe.fromCallable`, `flatMapSingle`, `toObservable` and `onErrorResumeNext(Observable.empty())`. Likewise `ImmutableList::t` in `cacheComments` becomes `ImmutableList::copyOf`. The category and place repositories get the same treatment, so the style stays consistent.

For edge cases, `fetch` still ignores `placeId` and looks the comment up by id alone. It has no error fallback, while `fetchList` swallows errors into an empty completion. I keep that asymmetry rather than change behaviour. A callable that returns null should give an empty Maybe, so the Observable completes without emitting. Callers of the old method names need a look. Tests should check that `fetchList` emits the loaded list and completes empty on failure, that `fetch` returns the cached comment for an id, and that `cacheComments` stores an immutable list of ids.